The consultation slot-selection screen's binding cannot take a selected slot or a list of clinic locations. The layout and fragment need to pass both values in so the screen can show the chosen slot and the available clinics. These values should be settable and readable from the binding.

The abstract binding for this screen is gaining bindable fields for the selected slot (a long) and a nullable List<ClinicLocations>. It also declares abstract setters for them. The implementation class already holds the view model, the loading handler and the payment-event logic, but it has no setters for these two variables. Without them it will not compile against the base class, and callers have no way to hand the values in. I am adding setSelectedSlot and setClinicLocations, plus the ClinicLocations import. Each setter stores its value in the protected field and calls requestRebind, which matches the setter pattern in most of the other binding implementations.

Open points: I am not wiring either value into setVariable, and I am not assigning dirty bits for them. The existing 0x1–0x40 bits map to observed fields, and giving the new values bits would mean reworking that mapping. So a change to either one triggers a rebind but does not by itself update particular views. Whether setVariable needs BR ids for them still needs a look. A test should check that each getter returns the value just set, and that null is accepted for the clinic list.